The getters getDuration and getNode in ScaleBoundsTransition cast the value from their typed properties even though the property already yields that type. The casts are noise and cause redundant-cast warnings. Remove them while keeping the behaviour exactly the same.

Right now getDuration returns DEFAULT_DURATION when the duration property is null and otherwise casts this.duration.get() to Duration. getNode does the same with DEFAULT_NODE and a cast to Region on this.region.get(). The public accessors are durationProperty and nodeProperty, typed ObjectProperty<Duration> and ObjectProperty<Region>. The fields are probably declared with the same generic types, so get() already returns the right type and the casts are redundant. I'll confirm the field declarations before dropping the casts. If a field turns out to be a raw ObjectProperty, the fix is to give it the generic type, not to keep the cast.

The null checks on the fields and the default fallbacks stay as they are. The only change is to remove the casts. Since nothing changes at runtime, I need no new test beyond the project still compiling without warnings and the existing transition tests, if any, still passing. The other files may need the same cleanup, so I'll check them for similar casts on typed property getters.